When the configuration XML fails to convert and no app update is in progress, the error is logged and swallowed. The application silently keeps its previous configuration and the caller gets no exception. Invalid configuration should instead surface as a ConfigurationXmlException so callers know loading failed.

Right now the conversion of cfgXml to ConfigurationType sits in an inner try/catch. On failure it logs ex.getMessage(). Then, only when AppUpdateThreadLocal is set, it retries with preProcessXml(cfgXml, ex). If that retry fails, the error already reaches the outer handler and becomes a ConfigurationXmlException. When the thread-local is not set, though, the catch block simply ends. this.configuration keeps whatever it held before and nothing propagates. A broken configuration therefore goes unnoticed outside the log.

The least invasive fix is to rethrow the original exception in the non-update branch. It then follows the same outer path the failed retry already uses, so both failure paths end in a ConfigurationXmlException. I keep the log call. I could wrap the exception here instead, but that would duplicate whatever the outer handler does. The comment describing the old behaviour also has to change. Tests should cover three cases: a conversion failure with no thread-local set now throws ConfigurationXmlException; a failure during an update still retries with the preprocessed XML; a successful retry still succeeds. Callers that relied on the silent fallback probably need a look.